The callbacks that POIViewActivity hands to its AudioPlayer still call that object a "loader". The doc comment also says the callback fires on a load, when it actually acts on the end of the voice playback. This misleads anyone reading the audio flow. The naming and comments should match what the player really does.

ActivityLoadCallback holds an AudioPlayer in a field named loader, and its constructor parameter is named the same way. In onLoaded it clears itself through setLoadCallback(null) and then calls playPoiVideo and onSoundEnded2 on the activity. Because of the name and the comment, it reads as if it belongs to a resource loader. In fact it is a one-shot hook tied to the player, and the comment should say it acts on one voice end only. LoadTaskListener has the same issue. It calls play, hasCallback and setCallback on its loader field. I'm renaming both fields and parameters to audioPlayer so they match the type.

This is a rename only, so behaviour must stay identical. onLoaded still unregisters itself first and then runs the two activity steps in the same order, and onStart still adds a callback only when none is set. I'm leaving the method names setLoadCallback and onLoaded alone, because they belong to AudioPlayer and HtmlCallback, and renaming them would touch more files. The constructor's argument order stays the same, so callers in POIViewActivity probably need no change, but I'll check them. Existing tests on callback clearing and ordering should still pass unchanged.